When a French-speaking admin opens the admin panel menu, the item title is translated, but the rendered screen still shows its back/return control in English, or untranslated. The return button should appear as "← Retour" for a player whose language is fr_fr, so the whole menu reads in one language.

The FoundationTest localisation case has a player Admin join as op and switch language to fr_fr. It then checks that running /arcadia_adminpanel finditem opens a menu titled "[menu Admin] Trouver un objet". So the title already goes through the player's locale. The back button on the rendered screen probably does not. It likely comes from a hard-coded label or from a lookup that ignores the viewer's language. I will route that label through the same per-player translation path as the title. Adding a special case for the French text would only paper over the gap. The French translation table also needs an entry for the return label, and that entry still needs a look.

For the test, I extend the existing scenario rather than write a new one. After the menu opens, I run host.exec("screen") and assert that some rendered line ends with "← Retour". I use endsWith because the line may carry a slot prefix or other layout text before the label.